The tutorial screen's code is cluttered with noise that makes it harder to read. There is a needless boxed copy of the page position in the pager adapter, a redundant Integer.valueOf wrapper around the switch on the "index" argument, and an unused SDK-version local in the first page. We want this cleaned up with no change to what any page shows or does.

Right now getItem in the pager adapter boxes position into an Integer just to hand it to IntroFragment.newInstance. The comment admits it gets unboxed again by putInt, so the int can be passed directly, probably through plain auto-widening or unboxing-free calls. In onCreateView, the switch wraps getArguments().getInt("index") in Integer.valueOf, which only boxes and unboxes an int that is already an int. Case 0 also reads android.os.Build.VERSION.SDK_INT into a local i that nothing uses. The same kind of cleanup is going on in other classes, such as redundant casts, Long.valueOf wrappers and dead locals, so this is part of a wider tidy-up.

None of this changes behaviour. Position 9 still gets the finish listener, and the other pages still get none. An index outside 0 to 9 still falls through to the final return. I should check that newInstance takes a parameter an int can be passed to as-is. A test only needs to pin down that the right page layout is built for each index and that the finish listener fires only on page 9.